In the recent files screen, when there are no recent files, the list can keep showing stale entries behind the "no recent files" toast. Separately, rows for unrecognised file types can show the icon of another file. The list should always match the data, with no wrong icons.

When getRecentFiles finds nothing, it goes down the else branch. There it logs, shows the hsanorecentopenfiles toast, and leaves listmap as a new empty list. The adapter is never told about this. So a ListView that was already bound keeps drawing its old rows until something else triggers a refresh. The fix is to call notifyDataSetChanged on listItemAdapter in that branch. It needs a null guard, because on first load the adapter may not be created yet. I also need to check that the adapter reads listmap by reference and not from a copy. If it uses a copy, the notify does nothing useful.

In getView, the icon is set by a chain of extension checks. The last one handles png, jpg and bmp. Any other extension leaves imageViewFileIcon as it was. Since the holder is recycled, that row keeps showing whatever icon its earlier file had. The fix is a final else that clears the drawable. I could add a generic icon instead, but I don't know of one that exists, so clearing it is the simplest correct choice. Tests should cover two cases. First, going from some recent files to none should leave the list empty. Second, scrolling a row with an unknown extension into a recycled view should show no icon.